The call confirmation dialog crashes when Android recreates it, for example after rotation or process restore. The recreated dialog lacks its shared preferences, so confirming a call throws. It should keep working after recreation, just as it does when first opened.

Today CallsNavigator gets sharedPreferences only from newInstance. The lateinit property's own comment says a dialog built through the bare constructor throws on dialPhoneNumber. That is exactly the path the framework takes when it restores a DialogFragment, so any restored dialog fails as soon as the user confirms. Passing the preferences through arguments is not possible, and doing a manual lookup inside the dialog would duplicate wiring. So I want the dependency filled by the injection the app already uses.

I mark the property @Inject and have the class implement BadgeListener. My guess is that the app's lifecycle code injects fragments that implement this interface when they are created, but I still need to confirm that hook and check that the DI graph can inject a CallsNavigator. newInstance can keep setting the property, and injection probably supplies the same preferences instance. A test should recreate the dialog through the bare constructor, let it go through creation, and check that dialPhoneNumber runs without an uninitialized-property error.